Rotating the device or restoring the app after process death while the delete-account dialog, or other dialogs and bottom sheets, are open can crash the app. Android cannot rebuild a dialog that has no default constructor. Even when it can, the rebuilt dialog has lost its caller's values and callback. After a restore, these dialogs should simply close.

DeleteAccountDialog takes setCancelable and an onSuccess lambda through its constructor, and onSuccess has no default. When the fragment manager restores a shown DialogFragment, it builds a new instance through the no-argument constructor. Kotlin only generates that constructor when every parameter has a default, so restore probably fails. Even with a default, the lambda the caller passed in would be gone, and a restored dialog would show an account-deletion flow whose success callback does nothing.

Passing the callback through arguments or a fragment result listener would be the cleaner fix, but lambdas don't go into a Bundle, and the other constructor-driven dialogs in this set have the same problem. So I give onSuccess an empty default, so that recreation succeeds. In onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss, so the rebuilt instance closes at once and never runs with the default values. A test should rotate the device with the dialog showing and check that it is gone, that nothing crashes, and that a first, normal show still works.